The generated PCF expression classes are full of null-guarded ternaries that cast the null branch to the result type, such as `(entity.PolicyTerm) null` or `(gw.job.RenewalProcess) null`. The casts add nothing, because the other branch already fixes the type. They clutter every accessor, and linters flag them as redundant. The non-renewal popup expressions should read cleanly, with plain `null` in these guards, and behave exactly as they do now: the same values are returned when the policy period or term is null and when it is present. Related expression classes are being tidied the same way.

Each accessor in the popup expressions fetches a holder, either `getpolicyPeriod()` or `getpolicyTerm()`, and returns null when the holder is null. Otherwise it returns the property: `getPolicy()`, `getPolicyTerm()`, `getNonRenewReason()`, `getNonRenewAddExplanation()`. `afterCommit_14` does the same when computing the renewal process through `PolicyPeriodBaseEnhancement.getRenewalProcess`. Every null branch carries an explicit cast to the declared type. In Java a conditional with a bare `null` on one side and a reference type on the other already takes the reference type. Since every type here is a reference type (entities, a typekey, String, a process class), the casts are redundant and only add noise.

I'll drop the cast from each guard and keep the null check itself, because the null check carries the behaviour. Rewriting these as Optional chains or removing the guards would change semantics or style beyond what's wanted. Where a guard sits inside a larger expression, the cast can still matter for overload resolution, as in a varargs or `Object` argument. Such spots exist in the neighbouring tile and history classes, where some casts are left in argument positions. I will only touch guards whose result is assigned or returned to a typed target. In this file that covers all of them. If removing a cast leaves an import unused elsewhere, as happened with `PolicyTerm` in the history expressions, that import should go too. These methods use fully qualified names, so nothing changes here.

`afterCommit_14` still calls `process.pendingNonRenew()` unguarded. A null `pp` would throw there exactly as it does today, so this cleanup alters no behaviour in that path. Tests should pin down that each accessor returns null for a null holder and the delegated value otherwise, and that the class still compiles with identical return types.